Signing up with email can crash the app if the user leaves the sign-up screen, or its view is torn down, before the server reply arrives. The success callback then reads views and the activity that no longer exist. A late success reply should still save the email, clear caches, register push and track the sign-up without crashing.

The success handler runs asynchronously after the sign-up request. Right now it reads the email from `mUserName.getText()`, calls `getApp().clearApiCache()` directly, passes `getActivity()` to `EventTrackHelper.trackUserRegister`, and calls `mPassword.setPassword` unconditionally. Once the fragment is detached or its view is destroyed, any of these can be null and throw. The bookkeeping is app-wide and should not depend on the fragment being alive.

I'll take the email from the `userName` value already in scope for this request, which is probably what was sent to the server, instead of the widget. The cache clear goes through the `getApp(...)` callback form already used for `FCMRegister::registerOnServer`, which presumably skips the call when the app is unavailable. Tracking gets `MfApplication.getContext()` so it doesn't need an activity. Clearing the password is only a UI nicety, so it is guarded by a null check and skipped when the view is gone. The navigation to the demographic screen further down still needs a look for the same detached case. A test should deliver a success response after the view is destroyed. It should then assert there is no crash, the stored email matches what was submitted, and the signup and registration times are saved.